In the topic hall list, recycled rows sometimes show the type tag, title or intro text left over from another topic whenever the current topic has that field empty. Also, after a successful action on a topic, the list doesn't refresh to show the new state. Rows should show only their own data, and the list should update right away after success.

When TopicAdapter binds a row, it sets tvType, tvTitle and tvIntroduce only if the forum type name, title or content is non-empty. Because views are reused, an empty field leaves the text from whatever topic the view held before. So a topic with no title can show a stale title, or a stale "#type#" tag. The fix that matches the recycling model is to always write to each view: set the topic's text when a value is present and clear it to an empty string otherwise. I could hide the views instead, but that changes the layout, and I want to keep this narrow. The text color is still set from getColor() no matter what, and I'm leaving that alone.

Next, in the request callback, a "200" flag right now only shows the toast, so the list stays stale. The adapter already has an onListener with getTopicHallListData(), so on success I'll call it, guarded for null, to reload the data. A test should bind a row that has full data, rebind it with empty fields and check that the text is blank, and confirm that a successful response triggers the reload.